The test suites label themselves with internal journey codes such as "J15", which mean nothing to a reader. They also carry leftover noise: redundant casts and magic course-type numbers. These tests should describe themselves in plain words and read cleanly, so maintainers can follow what each one covers.

The class comment on MineCourseTest opens with "J15:", an internal tag that tells a reader nothing beyond what the rest of the sentence already says. So I drop it and keep the description of the 我的课程 tab. In aUserWithoutCoursesIsToldSo, the view pager found by R.id.vp_mine is cast to ViewPager before it is handed to Tabs.page. The sibling tests lose a similar redundant type witness on findViewById. By the same logic, Tabs.page can probably take the result of findViewById without the cast, so I remove it.

I need to check that Tabs.page's parameter type still lets the call infer without the cast. If not, the test will not compile. I also need to check whether the ViewPager import becomes unused. The same clean-up runs through the other test classes: their journey tags go, and magic course types give way to CourseCons.Type constants. The behaviour under test does not change. The empty-layout check and its "暂无数据，点击刷新" text stay as they are, and the suite should still pass unchanged.